The settings item view models are being renamed across the package, and the inventory item screen still builds its user-notes row with the old text-area view model class. The notes row should use the renamed class so the screen keeps compiling and shows the notes field as before.

Right now buildNotesItem in InventoryItemViewModel constructs a TextAreaItemViewModel and returns it as a TextViewItemViewModel. It starts by passing an empty list, an observable of the user-notes title string from resources, and an observable of null. The same package is going through a broad rename elsewhere. The settings views and the appliance settings base class are switching to new names such as BooleanPropertySettingViewModel and DateSettingItem. TextAreaItemViewModel is probably part of that rename, so this reference has to follow it or the file stops compiling.

The smallest correct fix is to swap both the import and the constructor call to TextItemViewModel. The argument list and the declared return type stay the same. I'm not adapting the notes row to some other existing text item type. That would risk changing how SettingsItemsView dispatches it. I still need to confirm that TextItemViewModel implements TextViewItemViewModel and takes the same constructor arguments. I also need to search for other users of the old name. A test should pin down that the notes item is still a TextViewItemViewModel with the user-notes title.